Splitting text into lines in word mode has two faults. Empty text returns null instead of one empty line. On the first line, a word exactly as wide as a full line is broken into characters, even though it would fit whole on the next line. Callers should get one empty line for empty text, and such a word should move to the next line intact.

In the forward setup, the splitter reads str.charAt(beginIndex) to step over a leading space. For empty text that call throws, and the existing comment says split then returns null in word mode. I want empty text to give one empty line, so I only look at the character when beginIndex < endStringIndex. The trailing-space step at the end has the same problem: it reads str.charAt(endStringIndex - 1), which would fail once empty input gets that far. I add endStringIndex > 0 to its spaceWidth < lineRemaining condition rather than returning early. That way empty text goes through the normal path and produces its empty line. I still need to check how the reverse branch behaves for empty input.

The second fault is an off-by-one in the over-wide word test. When wordWidth > firstWidth on the first line, the word is broken into characters if wordWidth >= totalWidth. The comment says a word that fits in the full width should just move to the next line, and a word of exactly totalWidth does fit. So only wordWidth > totalWidth should break it. Tests should cover three cases: empty text gives one empty line, a first-line word of exactly totalWidth lands whole on the second line, and a word wider than that is still split into characters.